The code that drives LingoRecorder calls it through cryptic one-letter names and unclear nested types: k(), i(), r(), s(), g(), n(), o(), m(), l(), h(), LingoRecorder.c_2 and c_2.a_2. Readers have to guess what each one does, and comments already have to explain them ("Set before recorder.g()..."). We want every caller to use LingoRecorder's readable API instead: start, stop, cancel, isRecording, isAvailable, listener setters, put and getRecordConfig, with named listener and result types. Behavior must stay exactly as it is now.

Today SimpleRecorder binds itself to LingoRecorder through n() for the stop callback and o() for the VolumeCallback. Its recordingCallback is a LingoRecorder.c_2 that overrides b(Throwable, c_2.a_2). Starting checks i() and then calls r(fileName). Stopping and canceling both check k(), and canceling calls g() after setting state to 2, so the callback reports onCancel. These names say nothing, which makes the state logic hard to verify. The recorder library probably exposes the same operations under descriptive names, so the fix is to call those names. Wrapping the cryptic calls behind local helpers would only hide the problem.

The mapping I'm applying is: n becomes setOnRecordStopListener, o becomes setOnVolumeListener, and m becomes setOnProcessStopListener. k becomes isRecording, i becomes isAvailable, r becomes start, s becomes stop and g becomes cancel. l becomes put and h becomes getRecordConfig. c_2 becomes OnRecordStopListener, with b becoming onRecordStop and a_2 becoming Result. b_2 becomes OnProcessStopListener. The comment mentioning g() must now say cancel(), so the ordering note stays true: state is set before cancel() runs. The control flow, the state numbers and the log messages stay untouched.

The same rename has to land everywhere LingoRecorder is used. AbsScorerRecorder registers a timer with put and getRecordConfig. AudioRecorderHelper reads the result duration through c(), which becomes getDurationInMills(). OpusRecorder also drops the ue.a_2 import in favor of Function0<String>. Other callers probably need the same treatment, so a project-wide search for the old names is warranted. Tests that invoke recordingCallback directly, which it is marked @VisibleForTesting for in AbsScorerRecorder, must call onRecordStop. They should pin down that the cancel path still reports onCancel, and that a stop while not recording still fails and logs.